The notification list screen keeps getting inbox and connectivity updates after its view is torn down, for example when it sits on the back stack. Those updates end up touching a destroyed binding and can pile up duplicate observers. Updates should stop when the view goes away.

Right now, ListOfNotificationsFragment observes viewModel.inboxLiveData with the fragment itself as the lifecycle owner. The connectivity flow in connectivityService is launched from the fragment's lifecycleScope with launchWhenStarted. A fragment can outlive its view. When the view is destroyed and recreated, the old observer stays alive, so each recreation adds another one. The callbacks then act on binding and the recycler views, which belong to the view that no longer exists.

The fix is to tie both to viewLifecycleOwner. The LiveData observer gets removed in onDestroyView. The collection runs in the view's lifecycleScope, so it pauses below STARTED and is cancelled when the view goes. I keep launchWhenStarted rather than changing how the collection runs, which keeps the change small. This setup probably happens in onViewCreated, where viewLifecycleOwner is available, but that still needs a check. A useful test recreates the view and checks that only one observer fires per emission, and that nothing touches the binding after onDestroyView.